Every effect-plugin test source has to begin with the import of scala.annotation.effects. Today each test class defines its own header string for this and puts it in front of every snippet it compiles, so the same boilerplate shows up in every test. A snippet that leaves it out fails to compile for an unrelated reason. The import should be supplied once, in the shared test compiler helper, so test sources contain only the code under test. Error line numbers should stay consistent no matter which test wrote the snippet.

At present JobsTest and RulesTest each declare a val header holding "import scala.annotation.effects._\n" and put it in front of every source string they pass to Compiler.errors or Compiler.failing. In inferredEffectsReachDeclaredCallers this happens once per file in a multi-file list. The helper in Compiler compiles each string as-is into a BatchSourceFile named Test$i.scala. So the import is a convention each caller must remember, not a guarantee.

Every snippet needs the annotations import. That means the helper is the natural place to add it. I'll move the header string into Compiler as a private val and prepend it when building each BatchSourceFile, so every source in the list gets it, including the second file in multi-file tests. A shared base trait for the test classes would also remove the duplication. But callers could still forget to apply it, and only the helper actually controls what gets compiled. Because failing probably routes through errors, it should pick up the import too. That needs a look, though.

Line numbers need care. errors reports s"${i.pos.line}: ..." against the final source text. Before, the header was already in that text. After, the helper inserts it, so every reported line is still shifted by one, exactly as before. Any test that asserts on specific line numbers should keep passing unchanged. I'll update the doc comment on errors to say that sources are compiled after the annotations' import. Then a reader knows where the one-line offset comes from. A source that already brings in its own import would now get it twice. That should be harmless for a wildcard import, but it's worth keeping in mind.

Then I'll strip header from every call site in JobsTest and RulesTest and delete both vals. That includes the second snippet in the two-file test and both compilations in inferredEffectsAreReadBackFromClassFiles. The existing tests are the check: their expected failing sets and error lists should not change. That shows every source, across multiple files and separate compilations, still sees the effect annotations.